The auth token store opens a Realm instance every time it reads or updates a token, but never closes it. The read methods for the full token and the access token, and the method that updates a stored token, leave their instances open. Since tokens are read often, open instances and the native resources behind them pile up over the app's lifetime. I want every instance these methods open to be closed before they return, whether or not a token is found, with no change to the values they return.

Today `getAuthToken` and `getAccessToken` each build a `RealmConfiguration` for `AuthTokenRealm`, call `Realm.open`, run a `TRUEPREDICATE` query and return early from inside an `if`. Neither calls `realm.close()`, so each call leaks a Realm instance. The method further down, which logs "Update Token" inside its write block, also ends without closing its realm.

For the two read methods there are several exits: the early success return and the fallback return. These are `BaseResult.Error(Error("Token not found"))` in one method and the empty string in the other. Adding a close before each return would be easy to get wrong, and it would miss the case where the query or the mapping throws. So I wrap the body after `Realm.open` in try/finally and close in the finally block. The return values are worked out inside the try before the finally runs. `accessToken` is a plain String read before the close. `TokenResponse.mapFromRealm` probably copies the fields into a plain object, but that is worth checking, because a result still tied to a live Realm object would break once the realm is closed. For the update method I only append `realm.close()` after the write block finishes. `getRefreshToken` and any other methods that open a realm still need a look.

A test should call each read method many times, both with a stored token and with an empty store. It should confirm the results are unchanged: Success with the mapped token or the "Token not found" error, and the access token or "". It should also confirm that no Realm instances stay open afterwards.